The popup click listeners in the file browser (zip, unzip, share, shortcut, create folder and the others) hold the browser activity and the popup window in fields named `this$0` and `val$popup`. These names say nothing about what the fields hold, and they make every line of `onClick` hard to read and review. I want the fields to have plain descriptive names, applied the same way in every listener, so the zip logic and the shared cleanup read clearly. Behaviour must not change at all: the same toasts, zip names, target directory, popup dismissal and selection reset.

Today `ZipPopupClickListener` keeps two final fields, `this$0` for the `FileBrowserActivity` and `val$popup` for the `PopupWindow`, both set in the constructor. `onClick` reaches the activity through `this.this$0` for almost everything. It uses it to check `file`, list a directory's children, call `getSelectedFiles`, read `selectedFileEnteries`, build a `ZipTask` aimed at `currentDir`, show the "Please select a file/folder to compress" toast, and run the cleanup at the end. The cleanup dismisses the popup, reloads the listing, turns off `isSelectable`, clears `cutCopyFlag` and calls `notifyDataSetChanged`. Nothing is broken. The problem is that the field names are unclear and there are a great many of them in this method, so the actual logic is buried.

I plan to rename the fields to `activity` and `popup`. Those names match the constructor parameters that already exist. They also match the local variables the cleanup block already declares, `PopupWindow popup` and `FileBrowserActivity activity`, so the code already treats these as the natural names. An alternative would be to make the listener a non-static inner class of the activity or a lambda, which would remove the fields entirely. That would also change how the class is built and where it lives, and the sibling listeners (`UnzipPopupClickListener`, `SharePopupClickListener`, `ShortcutPopupClickListener`, `CreateFolderPopupClickListener`) use the same two-field shape. A rename keeps the change mechanical and uniform across all of them, which is the point.

Shadowing is the one thing to get right. In the constructor, `this.activity = activity` and `this.popup = popup` assign the parameters to the fields, so the `this.` qualifier is required and correct. In the cleanup, `PopupWindow popup = this.popup;` reads the field before the local takes over the name. After `FileBrowserActivity activity = this.activity;`, a bare `activity` refers to the local, which is the same object. Inside the main branches I keep writing `this.activity` explicitly, because there is no local there and the qualifier keeps the reading unambiguous. The share listener declares a local `activity` inside its `if` block, and the same reasoning holds there. A local declared before a field is read through an unqualified name would silently change meaning, so I check that every unqualified use comes after its local declaration and refers to the same instance.

The behaviour has to stay identical. The directory path still zips its direct children and skips a null `listFiles` result without a toast. The file path still refreshes the selection before reading it. The zip name still uses the `yyyyMMddHHmmss` stamp. Cleanup still runs on every path. I don't touch the odd spelling `selectedFileEnteries`, since that field belongs to the activity and renaming it is a separate change.

The fields are package-private, so other classes in the package could reference `this$0` or `val$popup` directly. That probably doesn't happen, but I still need to search the project for both names and update every listener that follows the pattern, including the ones beyond these five. Any remaining reference would fail to compile, which makes it easy to catch.

For tests, a successful compile proves most of this. Beyond that, a test should pin the observable behaviour of `onClick`. With no file selected, it should show the compress toast, dismiss the popup, reload `currentDir`, leave `isSelectable` false and `cutCopyFlag` false. With a selected directory, a `ZipTask` should run against `currentDir`. With a selected file but an empty selection, the toast should show. The same before-and-after checks on the unzip and share listeners would confirm the rename is purely cosmetic everywhere.